MemberChangeEvent currently exposes its modelId, dimensionId and viewId through public getters, but nothing outside the event needs to read them. The event should be a plain notification whose only readable form is its toString, and tests should still prove that the correct ids are carried.

MemberChangeEvent stores modelId, dimensionId and viewId from its constructor. It has getModelId, getDimensionId and getViewId, plus a toString that renders the form "MemberChangeEvent{modelId=…, dimensionId=…, viewId=…}". I want to drop the three getters. CubeUtilsTest reads events.get(0).getDimensionId() and expects 11, so once the getters are gone that line no longer compiles. Other places that call these getters probably exist too and still need a look.

In the test I could widen visibility or read the field by reflection, but both pull the accessor surface back in. Asserting on the full toString string is a better fit. It pins down all three ids at once (model 1, dimension 11, view 51), which matches the args in the OlapCheckService log assertion next to it. That makes the test stricter than checking the dimension id alone. The catch is that the test now depends on the exact toString format, so any change to that format will break it.